After the registration screen is recreated, for example on rotation or after the process is restored, the phone and email registration tabs stop reporting their results back to the activity, so registration silently does nothing. The activity should keep receiving data from whichever fragment instances the pager actually shows.

The activity builds a fragmentList and hands it to a pager adapter whose getCount returns fragmentList.size(). The fields registerWithPhoneFragment and registerWithEmailFragment, and the listener wiring through setFragmentReturnDataListener, are probably tied to the instances the activity creates itself. When the FragmentManager restores state, the adapter's instantiateItem hands back the fragments it re-created rather than the new ones in the list. The activity then holds references to fragments that are never attached, and the visible fragments have no listener.

I'll override instantiateItem in the adapter, take whatever super returns, and if it is a RegisterWithPhoneFragment or RegisterWithEmailFragment, reassign the matching field and set Register2Activity.this as the listener. This covers both a fresh start and a restore, with no change to how the list is built. A test should rotate or recreate the activity and check that submitting from either tab still reaches the activity.